If a rider picks a destination, sees its estimate, and then changes the destination while the order panel is still open, nothing checks that the order goes out for the new trip. The stale estimate could be sent, or the old destination. Before the new price arrives, tapping confirm should be refused with the toast "请等待获取正确的预估价" and no order created. Once the new estimate shows, the order should carry the new destination and that price. Riders must not be billed against a trip they no longer asked for.

The existing HomeMapTest cases cover a single destination pick followed by an order, and check that the order's estimate matches the displayed unMergeCarPrice. No case re-picks the destination while the panel is open. That is the risky moment. unMergeCarPrice still holds the old figure until the new estimate request returns, so a tap on textSureTakecar in that window could probably send the old price with the new destination. Whether the fragment clears or flags the price when mainEndEt returns a new result still needs a look. I want a test that forces the question either way.

The test picks 成都东站 and waits for its price. It then reopens the search and delivers 成都站 through receiveResult between pause and resume, the way a real activity result comes back. It taps confirm at once. The assertions are the toast text "请等待获取正确的预估价" and an empty RideApi.orders list on the server. A mock-level check would miss an order that actually reached the server.

Next the test waits for the new price and asserts it differs from the east-station price with "元" stripped, so it cannot pass by reading the stale value. It taps again and checks that the first order's tword is 成都站 and its estimate equals the newly shown price. This needs assertNotEquals imported. I am not adding a timing-based test, because the window before the price arrives is only reliable when the tap comes straight after resume.